When the white page editor is open on a room photo, the points the user places on the photo in the engine's editor have no effect. Tapping on the sheet should make the app look for the sheet around that point, and placing four points should use them as the sheet's corners. When the editor closes, this hookup should go away so stale taps don't reach a closed view. Without this, the user has no way to mark the sheet on the photo.

When the view becomes active, the branch I'm editing passes the configured sheet size to the detector, with y given first and x second. It does nothing with the editor's points, and the else branch only calls disposeLibrary. The engine side now has a ModelInput that publishes a copy of its point list on each change, and Commands.getVertexSignal returns that observable, or null when the command context isn't set up. I'll wire it to the two existing entry points. A single point becomes an IntPoint passed to showWhitePage, so the detector searches around it. Any other count goes to showLines as the corner list.

Because getVertexSignal can return null, I guard on Commands.isInitialized() before subscribing. I wrap the engine observable with ObservableBridge.fromSubscribable so it fits the controller's bus. I register it with replaceSubscription under a fixed key, "WhitePage points", rather than holding a field. Re-entering the active state then swaps the old subscription instead of stacking duplicates. In the inactive branch I call disposeKey with the same key next to disposeLibrary. The points are in page pixels with y from the bottom. I should check that showWhitePage and showLines expect that orientation. Truncating to int for the tap is fine at pixel scale. An empty list would also go to showLines, so showLines probably needs to tolerate that.

The camera test moves the painted sheet and taps the 3D view at the photo point (320, 340), mapped through the fitted scale. It should check that the tap finds the sheet and that validating saves the camera pose as the project's capture.